The permission handling in VideoMenuDialog calls RxPermissions through one-letter methods and fields: a(...), b(...), d(...) on the RxPermissions object, and b and c on Permission. Other classes make the same calls, among them BaseFragment, BaseActivity and AttendClassActivity. These names are unclear, and they probably don't match the library's public API. The code is hard to read and may not build against the real library. The dialog should ask for camera and storage permissions, check them and log them through the library's normal named calls, with the same behaviour as now.

Right now VideoMenuDialog walks through permissionsArr and sets isFirstGranted from fragmentRxPermissions.a(permissionStr). It logs fragmentRxPermissions.b(permissionStr) and stops at the first permission that isn't granted. When isFirstGranted is false (and the `no` flag is set), it calls a(true), shows a PermissionsDialog, then on click calls d(permissionsArr).a(consumer). Inside the consumer, permission.b means granted, which leads to the camera or linear path. If it isn't granted, permission.c decides between the "denied, please re-authorize" toast and the other branch.

The cause is that these opaque names don't say which RxPermissions operation each one is. I'm mapping each to the named API, the same way the other classes are being mapped: a(String) to isGranted, b(String) to isRevoked, a(boolean) to setLogging, d(String...) to requestEach, and the observable's a(Consumer) to subscribe. On Permission, b becomes granted and c becomes shouldShowRequestPermissionRationale. I'm deliberately not swapping requestEach for request. Here the consumer is typed Consumer<Permission> and needs a result per permission to tell rationale apart from permanent denial, so the per-permission stream has to stay. I'm not touching control flow either, so the early break and the branching stay exactly as they are.

BaseFragment, BaseActivity and AttendClassActivity get the same renames, and any remaining one-letter calls on RxPermissions, Permission or the Rx chain elsewhere probably need a look too. A test should check that the dialog only appears when a permission is missing. It should also check that a granted result takes the camera path, and that a denial with the rationale flag set shows the re-authorization toast.